The date-call test for the chat screen never checks what happens when a user tries to renew an ongoing date without enough balance. Right now it only confirms that the dating timer shows up and that truth-or-dare posts a "Truth: " row. I want the test to press the renew/order button once the date has started and the balance has dropped to 20. It should then check that the failed-renewal system message appears in the chat and that the balance is still 20. A regression there could charge users or wrongly extend dates.

The test currently waits until `dating_time_tv` becomes visible and then clicks `ll_chat_game_truth_or_dare`. It then waits for the chat list adapter to hold exactly two rows, with the second row's content starting with "Truth: ". That hard count of 2 ties the truth-or-dare check to the exact history of the conversation. If I insert a renewal attempt before it, a system row lands in between and the check breaks.

So I want a small helper that returns the content of the last row in `chat_list`, cast to `LeChatInfo`, or an empty string when the adapter is empty. Both waits can then use it. The empty case matters because `waitUntil` polls before anything is rendered, and `getItem(-1)` would throw. Importing `LeChatInfo` removes the fully qualified cast. Checking the last row is less brittle than a fixed count or index. The only thing each step needs to prove is that its own message arrived most recently.

For the renewal step, I click `wish_make_order` and wait until the last row equals `sysmsg_in_chat` followed by `tip_failed_to_renew_order`. I then assert `balance()` is still 20. The premise, written as a comment, is that renewing costs another day's price and 20 can't cover it. The failed-renewal text arriving alone wouldn't catch a partial deduction, so the balance assertion has to pin down that nothing is charged. The truth-or-dare step after it shows the chat still works after a rejected renewal.